Cache entries for different keys can end up in the same file, because the file name comes from a weak 32-bit hash plus the key length. Two distinct keys of equal length can then overwrite or return each other's entry. Each key needs its own file, so lookups return only what was stored under that key.

Right now fileOf names the file from Integer.toHexString(key.hashCode()) plus an underscore and key.length(). String.hashCode is only 32 bits and collides easily, and the length suffix only separates keys that differ in length. So two equal-length keys with the same hashCode map to one File. One key's write then replaces the other's entry, and a read hands back data stored under the other key. Keeping the hash and checking the key inside the stored object would be another route, but that touches the entry format and the read path, and it still leaves two keys fighting over one slot.

My plan is to hash the UTF-8 bytes of the key with SHA-256 and render the digest as hex via new BigInteger(1, digest).toString(16). I keep the length suffix. BigInteger drops leading zeros, so names can vary in length, but they stay unique and stable, which is enough. SHA-256 is always available on the JVM, so NoSuchAlgorithmException just becomes an IllegalStateException. Files written under the old names are no longer found and probably just act as misses, which a cache can live with. A test should store two equal-length keys with colliding hashCode, such as "Aa" and "BB", and check that each reads back its own value.